Saving a previewed picture to the gallery can crash the app once the preview screen has been detached. At that point the success toast and the gallery refresh dereference a view that is already gone. The save should still finish, and the user should still see the "saved" message.

In the presenter's save paths, the fallback branch runs when mView == null, and that branch calls mView.getMyActivity() to get a context for TToast.showLong. That is a guaranteed NullPointerException, since it only runs when the view is null. The second path also calls PicDownLoadUtils.refrushSD(mView.getMyActivity(), ...) before the null check. So if the user leaves the screen while the save is still running, it crashes before even reaching the toast logic.

The class already uses AppUtils.getApp() for ImageUtils.notifyImageToGallery. I'll use that application context in both fallback toasts and for refrushSD. A media-scan refresh and a plain toast don't need an activity, and the application context outlives the view. An alternative is to move refrushSD inside the non-null branch, but then the gallery would not refresh when the view is gone, and that refresh is the point of saving. A test should detach the view mid-save and check that there is no crash, that the gallery refresh still happens and that the toast still appears. It should also check that an attached view still gets mView.showToast.